The KeySystemSupport bindings (media.mojom.KeySystemSupport) still use their own names for encoding, decoding, message dispatch and header checks. The shared interface base and the other generated bindings, such as BrowserInterfaceBroker, FontUniqueNameLookup and RemoteFrame, are moving to one common vocabulary. As a result, this file no longer lines up with the base types it extends, and it reads differently from its siblings. Bring it onto the same method and type names as the rest, with no change to wire behaviour: the same ordinals, flags, versions and null handling.

KeySystemSupport has three parts: a factory describing the interface, with name "media.mojom.KeySystemSupport" and version 0; the SupportInfo and IsSupportedResponse structs; and the stub, proxy and callback classes that route messages. Right now the structs serialize through writeTo. Decoding brackets itself with begin and end, and nested structs are read with readNested. The stub overrides handleMessage and handleRequest, and the callback adapter forwards through handleMessage. Header checks go through hasValidFlags when only flags matter and matches when type and flags are both checked. The factory and proxy are typed against KeySystemSupportInterface.Proxy.

The problem is that this naming has drifted from the common base these classes extend, MojoInterface.ProxyBase and the InterfaceFactory. The sibling bindings are being moved to one set of names at the same time. Once that happens, the overrides here must match the base signatures: accept, acceptWithResponder, encode, and validateHeader in a one-argument flags form and a two-argument type-and-flags form. The decoder's depth bracketing becomes increaseStackDepth and decreaseStackDepth, and the nested read becomes readPointer. The proxy type parameter becomes KeySystemSupportMojoInterface.InterfaceProxy, which is the same shape RemoteFrame uses for its own proxy type.

I could have kept the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies in the tree and hide @Override mismatches, so I am renaming outright. The logic stays exactly as it is. The stub's accept path still expects flags 0 or 4, depending on whether hasFlag(4) is set. The request path still expects 5 or 1. The proxy-side callback still accepts only ordinal 0 with flags 6, which is what IsSupportedCallbackAdapter writes into MessageHeader5 along with the echoed request id. encode still always writes DEFAULT_VERSION, and info is still written and read as nullable at offset 16.

A few edge cases deserve care. Each decode must stay balanced: every increaseStackDepth needs a decreaseStackDepth in a finally block. SupportInfo's finally block is getting the new name, so its matching begin, above it, probably needs the same rename, and I should check it. If it is missed, the depth accounting breaks on the first nested struct. A null info pointer must still come back as a null field, not an exception. validateHeader is now overloaded, and the two call styles have different meanings. I must map hasValidFlags to the one-argument form and matches to the two-argument form, and not mix them up.

Beyond this file, anything that implements or calls the old proxy type, or that calls writeTo, handleMessage or handleRequest on these classes, needs a look. Likely places are the key-system client code and any place that builds a KeySystemSupportProxy. The base classes and the decoder and header types must actually provide the new names. That work is happening alongside in the other bindings, but I still need to confirm it before relying on it.

For tests, I would round-trip an IsSupportedResponse through encode and decode, once with info set and once with info null. The test should confirm isSupported and cdmPath survive. I would feed the proxy's responder a reply with ordinal 0 and flags 6 and check it is accepted, then check that other type or flag pairs return false. On the stub, I would check that accept and acceptWithResponder apply the 0/4 and 1/5 flag expectations depending on flag 4, exactly as before.